When paying for an interesting-goods order, the shipping address, phone and name arrive empty in the submission. Also, the pay screen closes and reports success even when payment did not finish. The right contact details should be sent. On a failed or cancelled payment the user should see that the order was cancelled, not get a false success.

The pay activity builds its order call from intent extras read under "et_addr", "et_tel" and "et_name". The screen that launches it probably puts these values under "addr", "tel" and "name", so every lookup returns null and the order goes out with no contact details. I read the shorter keys instead. I still need to check the caller to confirm those are the names it uses, rather than renaming things on the sending side.

In the result callback's onSuccess, any non-null SimpleResult makes the activity call setResult(RESULT_OK) and finish() before it looks at ifSuccess. The caller therefore treats even an unfinished payment as completed. I move setResult and finish into case 1, next to the existing success toast. I add a default branch that shows "支付未完成，订单已取消" and leaves the screen open so the user can retry. A test should check two things. With ifSuccess other than 1, no RESULT_OK is set and the cancel toast shows. With ifSuccess 1, the activity finishes with RESULT_OK.